Two pieces of player movement have no check that runs through a real client. First, on Europa a survival player with an oxygen tank, standing in the vault's side gallery and holding forward toward the ladder that leads out, should climb out of the vault without ever dropping below the ladder's foot. Second, a walk that is let go on the asteroids' ice should coast several times as far as the same walk on stone. Both need to hold on the client and on the server, because a mismatch between the two shows up as rubber-banding or a player stuck in the vault.

The host/client harness already launches a real client next to an integrated server. Its `ClientRun.main` picks a scenario from `args[0]`, and each test checks the one `[client run]` line that the scenario prints. The ladder scenarios there, such as "turretladder", work inside built interiors. None covers Europa's vault or the ice, and the ice is the one case where a player's own prediction on the client can drift from the server's. So I am adding two scenarios, "europa" and "ice", each with its own dispatch branch and a sentence in the class javadoc. The tests only call `clientRun` with those names.

For Europa I want the real generated vault, not a copy of it, so I look it up with `PoiCatalog.byId("europa_vault")`. I take the trench level as `vault.floor() - 28` and turn plan cells into world coordinates with `Plan.wx` and `Plan.wz`. The ladder stands at cell (-18, 19). I put the player two cells away at (-18, 21), one block above the trench, with yaw 0. I assume that heading points at the ladder under the plan's mapping, but that still needs a look. The exit room's height is the larger of `trench + 6` and `PlanetTerrain.height` at the ladder column, because the terrain could lie lower than the top of the shaft.

The player is set to survival and given an oxygen tank filled with `OxygenTankItem.setAir(tank, 300)` in the accessory slot, so running out of air cannot be what ends the climb. Creative mode would hide the problem, since a creative player can fly. W is pressed through `keyboardHandler.keyPress` for 200 ticks, which goes through the real input path. Each tick I keep the lowest Y seen on the client and on the server. At the end I check that the player is at or above the exit room's floor and never went below the ladder's foot.

For ice I build two floors far from everything else, at x -14900 and -14890. Each is 5 blocks wide and runs from dz -2 to 30: the first is stone, the second is `AdRegistry.ASTEROID_ICE`. On each floor I hold W for 20 ticks and then let go for 60. On stone I first check that the last tick's step is the steady walking speed, 0.1 / (1 - 0.546), within 1e-3. The factor 0.546 is 0.6 × 0.91, and I include this check so that a broken baseline cannot make the ice comparison pass by accident. I record how far the player coasts after letting go, on both sides. The claim is that the ice coast is more than four times the stone coast, on the client and on the server each.

One edge case is the length of the floor. About 20 ticks of walking covers only part of the 30 cells ahead, and if a very slippery ice ever carried the player past the end, they would fall while z kept growing. The comparison would still pass, but less honestly, so the floor length is worth watching. I also let the player settle for a few ticks after each teleport before pressing W, so that landing does not count as movement.

Each printed line also reports the raw values: positions, lowest Ys, the pace and the coast distances. When an assertion fails, its message then shows how far off each side was.